In the offline-learning "not uploaded" list, pressing select-all after some courses are already checked adds duplicate course IDs to the selection. The count reported to the UI then exceeds the number of courses. Select-all should count each course once.

Today the select-all loop walks every position of offLineLearnUpAdapter. For each one it marks selectedMap, adds the course ID to delResIdSet, and appends getOFFLINE_LEARNINGRM_CWID() to selectData. Afterwards selectData.size() goes out as arg1 of the 711 message. delResIdSet is probably a set, so repeats do no harm there. selectData, though, appears to be a list. Any ID already present from an earlier individual tick, or from a previous select-all, gets appended a second time, and the count is inflated.

The class already has a select(id) helper, apparently used elsewhere to check whether an ID is in selectData. I'll guard the append with it instead of turning selectData into a set, because other code probably relies on its current type. A test should tick one course, then press select-all, and expect arg1 to equal the item count. Pressing select-all twice should also keep it the same.